The static flag that records whether the user has successfully entered the app password is named `alertShown`. That name suggests it tracks whether a usage alert was displayed, which misleads anyone reading the lock-screen or screen-off logic. The flag should be named for what it actually means, everywhere it is used.

In the editor-action listener, a correct password sets `AppTimerService.alertShown` to true, shows the login-OK toast and hides the keyboard. A wrong password sets it to false and shakes the field. The activity then skips the password prompt whenever this flag is true, and the screen-off branch of `ScreenReceiver` clears it so the password is asked again. Nothing about it relates to alerts, so I'm renaming it to `passwordEntered`. A plain rename keeps behaviour identical and avoids adding a second flag alongside the old one.

Every reader and writer has to change together, or the build breaks. That covers this listener, `PasswordSubmitListener`, `SetPasswordClickListener`, `PasswordProtectedListener`, the `needsPwd` check in `AppTimerActivity`, `ScreenReceiver` and its comment, plus the setup and assertions in `AlertsTest` and `MenuTest`. Tests should pin down three things. A wrong password leaves the flag false and keeps the login fragment in place. A correct one sets the flag to true. Setting it true makes the logout and export menu entries follow the logged-in state.